The step chart screen has no test for what a tap on a bar shows. A day's total is drawn at the midnight that closes that day. A tap there should show that day's date and count, not the next day's. I want a test that pins this down. The sleep screen test already simulates taps with its own private tap helper, so the step test has no such helper of its own to use.

Today the tap simulation lives privately in SleepScreenCharActivityTest. It maps a value (x, y) to a pixel through the chart's left-axis transformer with getPixelForValues. Then it dispatches an ACTION_DOWN and, 50 ms later, an ACTION_UP MotionEvent at that point. StepScreenCharActivityTest also extends ChartScreenTest, which already has drawAndSettle for laying out and drawing the chart. So the natural home for tap is the shared base class, as a protected static method with the same signature. That beats copying it into a second test. I move its imports (SystemClock, MotionEvent, BarLineChartBase, YAxis, MPPointD) along with it and drop them from the sleep test. The transformer only gives sensible pixels once the chart has been laid out and drawn, so the doc comment states that the chart must have been drawn already.

In the step test, I call drawAndSettle first and then tap at day(2024, 2, 1) with value 4000. That is the bar closing 31 January. The test should assert that txt_date reads "January 31 2024" and txt_rate_val reads "4000". This pins the off-by-one boundary between a day and the midnight after it.